The drug-code result screen no longer builds against the libraries the project uses. It reaches the image loader, the HTML parser and the HTTP client through short, unclear class and method names such as c_2, d_2, org.a.a_2 and org.xutils.http.f. It also calls login and user accessors on the application object that probably no longer match its real methods. The screen should build again and behave as before: same parsed result text, same image display settings, same request parameters and timeouts. The result bar should also get its intended height from the real screen size.

The activity parses the query result HTML, collects the text of every li element into resultText, joined by newlines, and into resultTextPiped, joined by pipes. It reads the "red" and "blue" classed elements for the title and the note, and checks the first img src against the codesearch banner path. It also shows the drug image and posts two requests. Every one of those calls currently goes through names like doc.b("li"), o.r(), doc.c("blue"), img.e("src"), request.b(...) and d_2.d().a(...). It is unclear what they refer to, and they don't match the public APIs of jsoup, Universal Image Loader or xUtils. The sibling fragments are being moved to the real APIs at the same time, so this file has to follow or the build stays broken.

I'll map each call to its real equivalent by what the chain clearly does. The options builder becomes DisplayImageOptions.Builder with the same defaultaaa placeholder for loading, empty URI and failure. It keeps memory and disk caching, ImageScaleType.EXACTLY, RGB_565, a SimpleBitmapDisplayer and the 200 ms delay. This is the same chain RecordTwoFragment gets, so the two screens stay consistent. Parsing becomes Jsoup.parse, with getElementsByTag, getElementsByClass, select(...).first(), attr and text. Removing the clearfix divs maps to select("div.clearfix").remove(). Requests become RequestParams with setConnectTimeout(10000) and addBodyParameter, sent via x.http().postSync, which keeps the blocking call inside the Callable. Image display becomes ImageLoader.getInstance().displayImage. I'm not writing wrappers or a compatibility layer. The real APIs are direct one-to-one replacements, and the other files use them straight.

The application object is used through isLoggedIn and getUser here. The deletion code in RecordTwoFragment moves to getUserInfo, so I'll use app.isLogin() and app.getUserInfo().getId() here. I still need to confirm that MyApplaction really exposes both. The invoice submission map becomes Map<String, String>. Every value put into it is a string, and the upload helper it feeds probably expects string values, like the HashMap<String, String> passed to OkHttpClientManager elsewhere. I still need to check that helper's signature.

The result layout height is set from screenHeight / 100 * 8. Nothing right before that line gives screenHeight a value, so I'll read it from getResources().getDisplayMetrics().heightPixels just before use. If it is never set elsewhere, it would probably be zero and collapse the bar. The integer division stays as it is.

The behaviour around the changed calls must not shift. The ordering of newline and pipe separators depends on li.size() - 1, which is untouched. The blue text emptiness check still drives the "您所查询的监管码信息不存在" message. The banner comparison still hides bt_shangchuhan or builds bannerUrl from the src. The empty branch after the login check stays empty. The bare doc.getElementsByClass("clearfix") call does nothing with its result, as before. The unclear element casts over the iterators become the proper jsoup Element type, and the loops stay the same.

A test should feed a small HTML string with several li items, a red title, a blue note and the banner img. It should check the newline and pipe joins, the title capture, the tvInfo text for both empty and non-empty blue content, and the visibility of the upload button. For the network side, the request should carry code, uid, img, topic, result, is_ac and address with a 10000 ms connect timeout. The layout test should confirm the result bar height derives from the display height rather than zero.